When a user is copied into its REST DTO, the contacts are dropped, so a user created through the DAO with an email or jabber contact reads back without it. The copy should keep every contact and stay of its real kind: email, jabber or other.

Right now ContactJSON has only a no-arg constructor, and nothing turns an arbitrary Contact into a DTO. The UserJSON copy constructor therefore has no way to carry contacts over, and they are lost. The difficulty is that a Contact is polymorphic. A single copy constructor on ContactJSON would flatten an EmailContact into a bare ContactJSON and lose the email address, and a reader that casts to EmailJSON would then fail. So I want a static factory on ContactJSON that checks the runtime type. It hands EmailContact to the EmailJSON copy constructor and JabberContact to the JabberJSON one. For any other kind it falls back to a plain ContactJSON that keeps only the verified flag, since that is all the base interface guarantees. The existing EmailJSON and JabberJSON constructors that take a contact probably need a check to confirm they copy every field.

UserJSON then loops over getContacts() when the list is not null and wraps each entry. While I am in that file, ssh public keys are missing from the copy too, so SshPublicKeyJSON needs a copy constructor of its own. A test should create a user through the DAO with an email contact and an ssh key, then read it back. It should assert that each contact is still an EmailJSON with the same address and that the key text survives.